Item click handlers in several list screens cast the result of the adapter's getItem or getData().get back to the bean type they already hold. The casts are redundant noise. Tidy these handlers so the typed adapters return beans directly, with no change in behaviour.

In MyQuickIssueFragment's item-child click listener, the delete, image and images/info branches each fetch a QuickIssueIssueBean with an explicit cast on issueAdapter.getItem(position). The same pattern appears in NoPayFragment, ShouHouFragment, ReleaseArticleActivity, CollectIssueFragment and ArticleDetailActivity. Those adapters are probably declared with their bean type as the generic parameter, so getItem and getData already return the right type and the casts do nothing. I am dropping the casts and keeping the local variables and all other logic exactly as they are. That includes the checkPosition and readPosition assignments and the null checks elsewhere.

This only compiles if each adapter's field really is declared with its bean type, not as a raw BaseQuickAdapter. I still need to check each declaration, especially where the call is chained, as in the getOp_id and getData calls. A build is the real test. Nothing should change at runtime, so the existing click behaviour should just keep working.